The study tests that must answer an OK/Cancel question are unreliable. The helper that stands in for the user presses OK on any visible dialog, over and over, until the test stops it. It never reports whether the expected question appeared, so a missing dialog goes unnoticed, an unrelated dialog can be confirmed by mistake, and the outcome depends on timing. Each test should answer only the dialog it expects, identified by its title, and fail with a clear message if that dialog never shows. The backbone-assign-map test should also check that mapping a spin system to residue 5 relabels the picked peak.

Today `answerOK()` starts a daemon thread. Every 200 ms it scans `Window.getWindows()` for any `JDialog` that `isVisible()` and queues `doClick()` on every button labelled "OK" with `invokeLater`. It runs until the caller interrupts it. `h_backboneAssignMap` and the detail-dialog test both start it, run the action that should raise the question, and then call `answer.interrupt()`. Neither test learns whether a click happened. If the question never appears, the action may just return and the test carries on as if the user had agreed. Because the match ignores the title, any dialog with an OK button gets pressed, including one the test was never meant to confirm. Because the click is queued, a press can arrive late or twice before the interrupt takes effect.

I want the helper to take the dialog title and return a `Future<Boolean>`. A `FutureTask` wrapping a `Callable` fits, run on a daemon thread so a stuck wait never holds up JVM exit. The callable polls every 100 ms for up to 300 rounds, which is the 30 s the doc comment promises. It matches a `JDialog` that `isShowing()` and whose `getTitle()` equals the given title, and presses its OK once with `invokeAndWait`. It returns true right after that press. If the time runs out it returns false. I use `isShowing()` instead of `isVisible()` so I only hit a dialog that is actually on screen, not one flagged visible whose peer is not up yet. `invokeAndWait` means that when the future completes, the click has already run on the event thread. Stopping after one press removes the repeated clicks.

Each test then asserts `answer.get(30, TimeUnit.SECONDS)` with a message naming the question. A dialog that never shows gives false and a clear failure instead of a silent pass. An exception inside the callable, for example from `invokeAndWait`, surfaces as an `ExecutionException` and not as a lost thread. The detail-dialog test triggers the action inside `invokeAndWait` on the event thread. If that dialog is modal, the event thread is pumping a nested loop while it waits, so my `invokeAndWait` click should still get through. The titles I pass have to be exact: "File not Found for Backbone Assign Map" and "Assignment Detail Dialog. . .". I should check both against the code that builds those dialogs, because a mismatch now fails the test where before it passed by luck.

The new imports are `Callable`, `Future`, `FutureTask` and `TimeUnit`. Both call sites change from holding a `Thread` and interrupting it to holding the future and asserting on it. Nothing else in the class used the old helper, as far as I can tell, but I should grep before removing the interrupt pattern.

I am also extending the map test. After `bam.assignResID(5, ...)` the peak at 40.0 should carry the label "V5.HN,N". Checking the rewritten .bam file alone does not show that the peak file keeps the residue. At the next start the .bam check probably reads the assignment back from the peak labels, so the label is what matters.

Alongside this, the script writer that wraps FromV4File and AverageAssignedPeak tables should compare node types against "HybridAssignTable", not "HybridShiftTable". Otherwise it never sees the hybrid assign tables that already name a table. The map test goes through the `_bam@ubq` underscored table, so it depends on that wrapping being right. Together, the tests should pin down three things: the named question is answered exactly once, a missing question fails the test, and the peak label and the .bam file both record residue 5.